Every call site that looks up a view still puts an explicit cast in front of the lookup. This is true of the fragment's getView, the view holder's getView, and ViewUtils.findViewById. An example is writing (ListView) getView(R.id.list_view), when the lookup can now return the type the caller asks for. The casts are noise and repeat the declared type. They make the fragments and adapters harder to read. Wanted: RankFragment, FriendFragment and the list adapters obtain their ListView, RadioGroup, CheckBox, TextView, ImageView and similar views without redundant casts. Behaviour stays exactly the same.

Today RankFragment casts each lookup result. The ListViews in initView are cast, as is the RadioGroup rg_horizontal and the CheckBox rb_filter in initListener. In showPopupWindow, the shadowing local CheckBox is cast, and so is the RadioGroup found in the popup's contentView through ViewUtils.findViewById. The casts exist because the lookups are used as though they returned a plain View. Those lookup helpers appear to be generic now, inferring the return type from the assignment target. If so, the casts do nothing, and dropping them is purely cosmetic. I still need to check that BaseFragment.getView, BaseViewHolder.getView and ViewUtils.findViewById really are declared with a type parameter bound to View. Without that, removing the casts will not compile.

I am choosing to rely on target-type inference rather than passing a Class argument or adding typed helper methods. Inference keeps call sites shortest and matches how the rest of the project will read. One edge case needs care. Where the result is not assigned but passed as an argument, inference may not work. An example is the (ImageView) viewHolder.getView(...) handed to GlideDisplay.loadAvator in RankAdapter. I leave casts like that alone. I also keep the shadowing local checkBox in showPopupWindow and its comment as they are. That cleanup is a separate concern.

The same edit applies to FriendFragment, RankAdapter, ProductAdapter, VolumeAdapter and ResultsAdapter, so the codebase stays consistent. Nothing at runtime changes. A wrong view type still fails with a ClassCastException, still thrown at the call site, where the compiler inserts the cast, and not at the erased generic cast inside the helper. Compiling the project is the main check. A test could inflate RankFragment and confirm that the filter checkbox and radio groups still attach their listeners.